In the moments message list screen, the calls that fetch the notice list and clear all notices wrap the EasyHttp request builder in explicit `(PostRequest)` casts partway through the chain. The casts add noise and differ from how other screens now build their requests. The request code should read as a plain builder chain, while keeping the same endpoints, base URL and "data" parameter.

Right now `clearAllNotices` and the list-loading method both start with `EasyHttp.post(...)`, then cast the result of `.baseUrl(AppConfig.vschoolBaseUrl)` to `PostRequest` before calling `.params("data", ...)`. They store the outcome in a `BaseRequest` variable and cast it back to `PostRequest` to call `execute`. The casts inside the chain are probably redundant. The builder's generics most likely already return the concrete request type from `post` and `baseUrl`, and the other screens that build requests the same way are dropping their casts on `EasyHttp.post` as well. I should confirm that against the library signatures before removing them.

I'll take out only the casts inside the chain and leave the rest as it is. I keep the `BaseRequest` declarations and the `((PostRequest) postRequest).execute(...)` cast. Retyping the variables would also be an option, but that change goes beyond the cleanup. Behaviour should stay the same: the same paths, base URL, "data" payload and callbacks. The check is that the file compiles and that both requests still reach the same endpoints with the same parameters.